The parameter `defaul` in the address save method of AddNewAdressActivity is a truncated name that reads like a typo. It hides what the value means: whether the address becomes the default. It should get a clear name, with no change to what the app sends to the server.

`saveAddress` takes the receiver name, mobile, address and a fourth string, `defaul`. It checks that the first three are non-empty. Then it builds the request map and puts `defaul` under the key "default" before calling `address_save`. I think the name is shortened because `default` is a Java keyword and cannot be a parameter name. The result looks like a misspelling and does not say the value is a flag. I'm renaming it to `isDefault`, which reads as a yes/no choice and avoids the keyword.

This is a pure rename inside the method. The map key stays "default" and the method signature keeps the same types and order, so callers need no edits. No test needs to change. The main check is that the request map still carries the same value under "default", and that nothing else in the method still refers to the old name.